Drop the explicit casts on findViewById results in LecturaActivity's setup and in the other activities and fragments that build the same toolbar, since the generic return type makes them redundant. They are noise and draw IDE warnings. Behaviour must stay the same.

Right now LecturaActivity's onCreate casts each findViewById result by hand: the Toolbar, the toolbarTxt TextView looked up through the toolbar, and the lecturaTxt TextView. findViewById is probably generic in the SDK level the project compiles against, inferring the type from the assignment target, so these casts are redundant. They add clutter and lint noise. Removing them changes nothing at runtime. A wrong view type would still fail on assignment, and a missing id still gives null and fails at the next call, as before. I will only touch the casts, not add null checks or restructure, because this is meant as a pure cleanup.

The same toolbar boilerplate is repeated across many screens: OfertaAcademica, SeleccionarExamen, WebView (including its WebView lookup), TestRutasFinalChart (including its TabLayout), the SendChallengeFragment's v.findViewById calls and others. All of them should be cleaned the same way. The remaining files still need a grep for leftover casts. It needs no new test. A build and a quick launch of each screen, checking that the title and back button still show, is enough.